Only one Robolectric test sets Smack's debugger to the console one. Any other test that brings up the app would hit Smack's default debugger, which opens a window that this host lacks. Every test hosting the app should get the console debugger, without each test having to remember to set it.

Right now OldLiveChatTest's startServer sets the system property smack.debuggerClass to ConsoleDebugger's class name before starting ReplacementServer. The reason is that the app switches Smack's debugger on, and the default debugger wants a window. This is a fact about the app being hosted, not about this one test, so the setting belongs in HostApplication.onCreate. That runs for every Robolectric test hosting the app, next to SoLoader.setInTestMode, and before super.onCreate, where the app probably turns debugging on. I'm writing the class name as a string there so HostApplication doesn't need the import.

Once that is in place, the property-setting and its comment come out of the test, along with the ConsoleDebugger import. The test keeps only the server start. One thing to check: the property still has to be set before Smack reads it. Setting it in onCreate ahead of super.onCreate should cover that as long as the app's own setup is the first code to touch Smack. The test should still pass with no window and no local override.